When a manual task download finishes on the task list screen, the loading indicator should stop and the offline-download dialog should open for that task. The download observer still uses old view-model and activity member names, so it no longer matches the screen's code.

Today the observer clears loading through `loading.k(Boolean.FALSE)`. For a manual download, where `isAuto` is false, it then calls `activity.openTask(...)` with the captured position, registNo and policyNo. The rest of the screen now sets `loadingState` through `setValue`/`postValue` and reaches the task dialog through `showOfflineDownloadDialog`, so these two calls are probably stale. Everything in the try block is silently dropped on an exception. If the first call fails, the indicator never stops and no dialog appears. So I match the observer to the current names rather than add an alias in the view model. `setValue` is correct here because observers run on the main thread.

I keep the arguments the same, including the trailing `false`. I still need to check that this value produces the intended dialog text, because the cancel path in `TaskListCallback` passes `true`. A test should check three cases. A manual successful download sets `loadingState` to false and opens the dialog with the captured values. An automatic download only updates the row. An error still clears loading.